The helper that launches the main activity and waits for its tabs and bottom navigation bar to appear lives only in the main activity's test. New tests for the home page fragment need the same fully loaded starting point. They should get it without copying the setup code.

Today MainActivityTest has a package-private static startLoaded(). It builds MainActivity through Robolectric with setup(), looks up the tabLayout, and uses waitFor until the tab count is above zero and bottomNavigationView is VISIBLE. A HomeFragmentTest in rs.comit.news.homePage needs that same loaded activity before it can reach the child fragments. A package-private method in another test class and another package is out of its reach. Duplicating the method would let the two copies drift apart.

Every test already extends AppTest, which starts PortalServer and holds waitFor. I'll move startLoaded there as a public static method, unchanged in behaviour, and delete it from MainActivityTest, which keeps calling it through inheritance. AppTest then needs imports for TabLayout, Robolectric and MainActivity. I should also check that View is imported there. MainActivityTest's existing tests, run as before, should show the move changed nothing.